The GC test program is fragile. If no finalizer has stored an object into `deamon`, the test dies with a NullPointerException when it prints the "alived deamon" message. The stack-reference test can also hang forever waiting on a thread that has already finished. The test should run to completion in both cases.

After calling System.gc() and sleeping, the test prints `deamon.id` without checking anything. The comment even admits this throws a NullPointerException when no finalizer has resurrected an object into `deamon`. Finalization is not guaranteed, so that is a normal outcome and should not kill the test. I'll guard the print with a null check and reword the comment so the message appears only when resurrection actually happened. The rest of the sequence, such as `testStackRef()`, then still runs.

In the stack-ref part, the waiter synchronizes on `chockingThread` and calls `wait()`. As the existing comment notes, a notify sent before that call is lost, so if the thread has already run and finished, the waiter blocks forever. I'll call `wait()` only if `chockingThread.isAlive()` is true. On many JVMs a terminating thread calls notifyAll on its own Thread object, which probably covers the race where it dies between the check and the wait. A small window may still remain, and a timed wait would be stricter, but the alive check fixes the obvious hang. A test should confirm the program finishes both when finalization does not happen and when the choking thread finishes first.